The `version` field on model builders such as `RatingTagModelBuilder`, and on `ContractInfo`, is typed as `Alignment`. That misnames what the field holds, which is a contract version. It should use the contract-version type everywhere. Code that reads these models then sees the field's real meaning, and layout alignment is no longer confused with versioning.

In `RatingTagModelBuilder`, `version` is declared as `Alignment?`. This holds in both the constructor parameter and the local `value2` used while deserializing. Many builders share this pattern, including RadioButton, Switch, Favorite, VerticalGrid, CircularButton, BrandTag and Space, and so does `ContractInfo.version`. Any change has to reach every one of them together. A builder left on `Alignment?` would no longer agree with the shared `BaseModelBuilder` fields. The fix is a type swap to `ContractVersion`, updating the import and each declaration. I am not adding a wrapper or an alias, so `Alignment` stays free for actual layout use.

One edge case still needs a look. Some decoders, such as BrandTag and Space, decode index 2 with `DoubleSerializers` and then cast the result to the declared type. That cast only holds if the serializer produces a `ContractVersion`, so I should check whether RatingTag's decode does the same. A test should decode a model carrying a `version` value, and one without it. It should check that the field comes back as a `ContractVersion`, or null, with no cast failure.